The failure callbacks for cart and wishlist updates currently demand a non-null message. A host app that cannot supply a reason when an update fails has no clean way to report it. The failure callback should accept a missing message, and the swipe-card test harness must keep compiling and recording these callbacks as before.

The harness implements the listener's onUpdateCart and onUpdateWishlist. Both now take onFail as a callback over a non-null String. onUpdateCart stores each call in the carts list as a Triple of the change, onSuccess and onFail, so the third element is typed as a String-taking function too. The failure callback's parameter is becoming nullable; ProductCartAddFailedLambda is moving to String? in the same way. The overrides here must match the listener's signature, so the harness has to follow. I change both onFail parameter types to take String?, and I widen the Triple's third type in carts so it can store what onUpdateCart receives. I'm not wrapping the callback or defaulting null to an empty string, because a test should see exactly the function the widget passed in.

onUpdateWishlist still returns Unit and records nothing, so only the type changes there. A test should capture onFail from carts and call it with null to show that the failure path tolerates a missing message and still tracks ProductCartAddFailed. It should also call it with a real message so the existing behaviour stays pinned. Other implementers of the listener probably need the same signature update, which still needs a look.